The settings repository reaches the settings data store's language and theme getters and setters through suffixed names rather than their plain ones, because those methods are internal. I want them callable by their ordinary names from the repository and other code, with unchanged behaviour.

Today SettingRepositoryImpl delegates changeLanguage, changeTheme, getLanguage and getTheme to SettingDataStore, but each call goes through a name with an unclear data_release suffix. That only works because the store marks all four methods internal. The dependency is brittle and hard to read, and other callers or tests cannot use the plain names. The store itself is fine. It writes the enum name to SharedPreferences with apply(), and on a read with no saved key it returns the default and writes nothing. So I drop internal from the four methods and call them directly. The calls stay synchronous, and the setters still return Unit.INSTANCE.

I am not changing the store's logic, so no edge case in it should move. While I'm here, the use cases take non-null Params instead of using params!!, and the view model's LiveData types are tightened. A test should check that the repository forwards each value unchanged, that a missing key gives the default without writing, and that after a change the stored name reads back.